Pen state such as device information, control parameters and calibration data lives in static fields that all kits share. A second kit, or the kit that replaces one on disconnect, overwrites or inherits the first kit's pen details. Each kit should keep its own pen data, and tests should read it from the kit.

Today DigipenData.deviceInformation, DigipenData.controlParameter and DigipenCalibration.calibrationData are static. Creating another DigipenKit therefore touches the same objects. The firmware-revision checks in Settings, Calibrating and ConnectionHolder read the global value, and getCalibrationData even relies on the static field outliving a disconnect. Giving each kit an instance-level digipenData and routing every reader through its kit fixes the sharing at the source. Resetting the statics on kit creation would not: two live kits would still clobber each other. One consequence is that calibration data no longer survives disconnectDigipen replacing the kit, so the ConnectionHolder comment has to say so.

This test checks the name read back from the pen. It can no longer read a static, and ConnectionHolder keeps its kit private, so I reach digipenKit through ReflectionHelpers and read kit.digipenData.deviceInformation.bleName. The fetch happens once, before the wait, so it probably assumes the kit is not replaced in between. Other tests need the same switch. I also want a test that builds a second kit and checks that the first kit keeps its firmware revision, battery level and calibration date.